The project routes logging and flow collection through the `app.crashlytics.FlowUtils` helper. That ties billing, UI and cache code to a crashlytics-package utility for trivial work. Call sites should use plain Kotlin and kotlinx flow APIs instead, so the dependency can be dropped and the code reads directly.

Right now `acknowledgePurchaseCoroutine` imports `FlowUtils` only to log "acknowledgeToken of SUBS product" along with the current thread name before it builds the `AcknowledgePurchaseParams`. `consumeTokenCoroutine` does the same for INAPP tokens. Many other collectors wrap `collect` in `FlowUtils.collectFlow` or `FlowUtils.collect`. I want every caller off the helper so the import disappears everywhere. For the billing logs I use `println` with the same message text, so nothing else changes and no other logging facility is pulled in. Whatever `FlowUtils.log` did beyond printing, such as possibly recording to crash reporting, is probably lost. I should check whether anyone depends on that.

The collectors become direct `.collect { }` calls. If `FlowUtils.collectFlow` caught exceptions, or switched dispatchers or lifecycle, that behaviour goes away, so each site needs a look. `collectConversationInit` already wraps its collection in `runCatching`. Other call sites and the `ClickListenerWrapper` import move also need updating. A test should confirm that acknowledge and consume still build params with the given token and return the same `GlassfyResult`.